The order history list's pull-to-refresh and load-more wiring goes through a binding adapter method named inconsistently with the other command-binding adapters. The method should be renamed to match that convention, and the generated binding for the history order list must still compile and behave the same.

The binding for the history order list hands the refresh layout, the load-more command and the refresh command to a static helper, bindRefreshCommands, in the project's ViewAdapter. The same refresh command also goes to the RecyclerView adapter call just before it. The need is a naming one. The helper is being renamed to onRefreshAndLoadMoreCommand, which probably matches the attribute name used in the layout XML and the naming of the other adapters. Every call site that still uses the old name breaks compilation, and this generated binding implementation is one of them. I could keep a deprecated alias under the old name, but a single clear name is easier to maintain.

Argument order stays as it is: refreshLayout, then the load-more command, then the refresh command. Swapping the two would silently cross pull-down and load-more. The layout XML's binding attribute and any other bindings that call the old name still need a look. A test or manual check should confirm that pulling down runs the refresh command and reaching the bottom runs the load-more command.